Every Robolectric test that needs the app on its map screen repeats the same boot ritual. Each one passes a null-output PrintStream to Start.Phone.boot, launches the launcher intent, then waits for MapViewMode. Some wait by class and some by a string. Tests should be able to boot quietly and reach the map in one clear step, so the setup stays consistent and easy to read.

Right now MapViewModeTest's boot() calls Start.Phone.boot with a PrintStream wrapped around OutputStream.nullOutputStream(). Its startToMap() then calls phone.launch(Start.Phone.launcherIntent()) and phone.runUntil(MapViewMode.class). The same three steps appear across DspTest, ShareTest, FavoriteTest, HistoryTest, PoiDetailTest and others. SearchActivityTest, SpeechCommandTest, AroundNetSearchTest and CitySelectTest wait with runUntil("MapViewMode") as a string instead. Discarding output is what almost every caller wants, so I'll give Start.Phone a no-argument boot() that does the silencing. I'll also add a startToMap() on the phone that does the launch and the wait. I'll probably keep the PrintStream overload for anyone who wants the log.

With that in place, every caller drops its java.io.OutputStream and PrintStream imports and uses the two calls. MapViewModeTest keeps its private startToMap() as a thin wrapper that casts phone.top(). The string-based waits become the class-based one inside the helper. Tests should still land on MapViewMode as before, and the existing assertions in these tests already check that.